The upgrade dialog's setup callback is declared with raw Lambda and Function2 types. Its invoke takes and returns plain Object. Nothing at compile time checks that it gets a View and a DialogFragment and gives back Unit. Give it the same typed signature the other callbacks are getting.

UpgradeDialogSetup extends raw Lambda and implements raw Function2, so invoke(Object, Object) returns Object. It then casts obj to View and obj2 to DialogFragment by hand. Callers get no type help, and a wrong argument would fail only at run time with a ClassCastException. Sibling callbacks such as HideMaskAction, HideViewAction and CommunityLinkAction are moving to Lambda<Unit> with Function0<Unit> and a Unit-returning invoke. I'll do the same here with Function2<View, DialogFragment, Unit> and invoke(View, DialogFragment) returning Unit.

The casts at the top of invoke become redundant, but they are harmless, so I can leave the body alone for now. The method must still return Unit.INSTANCE; I should check that the body's return is now typed as Unit. I'll also confirm that call sites passing this to a dialog builder still compile against the generic Function2. A test should call invoke with a real View and DialogFragment and check that it returns Unit.INSTANCE. It should also check that the dialog is marked non-cancelable, as the existing comment promises.